The list-status suggestion decides whether a reader has finished a title partly by asking whether there is a next chapter. Today that question is asked about the media's details rather than the chapter actually being read. It should be answered from the current chapter's place in the chapter list, where a chapter is identified by its source and URL. That way a COMPLETED suggestion reflects what the reader has really reached.

At present `suggestListStatus` takes a `MediaDetails` and passes it with the chapter list to `ChapterLookup.findNext`. That lookup helps decide, together with progress reaching `totalChapters - 1` and the "FINISHED" media status, whether COMPLETED is suggested. The thing being read is a chapter from a source, not the media as a whole. I want the neighbour lookup to take the current `SourceChapter` and find it in the list. The list runs from the first chapter to the latest, and a match needs the same `sourceId` and `url`. The chapter after that match is the next one. I am putting this in a small Kotlin helper in a chapters package, with a matching previous-chapter function, so the reader and this status code can share one rule. I am not reshaping `ChapterLookup` for it.

Edge cases follow from that rule. A null chapter, or one that is not in the list, has neither neighbour. A chapter from a different source with the same URL does not count as a match. The latest chapter has no next chapter. Each of these makes `noNextChapter` true here.

Every caller of `suggestListStatus` probably needs a look, since each now has to pass the current chapter. The comment that still names ChapterLookup also needs updating. A unit test should pin down next and previous within the list, null at both ends, a same-URL chapter from another source, and a null input.